Home has several reader-facing behaviours that nothing checks today. A discounted title such as Circuit Monthly, 10% off an issue, should show the same price after the discount everywhere: on its shelf card, on its deal card, on its title page and in the cart. The Featured Clips strip should show the featured clips from the data, and tapping one should open that clip in the clip gallery. A reader with a deal should see a banner with the server's text that opens their deals page and can be closed. A reader without a deal should see no banner. Regressions here go unnoticed.

The Home tests already cover the Deals section up to copying a coupon code (CIRCUIT10). They do not follow a discounted price past the card. They do not touch the clips strip or the bottom deals banner at all. All three are server-driven behaviours whose mistakes a reader sees directly, so I want end-to-end checks in HomeTest that use the same helpers as the existing tests: logIn, openHome, scrollToEnd, card, section, tap and Net.until.

For the price, I log in as ravi12@paperstand.example and scroll Home to the end. The Technology Magazines card for Circuit Monthly must read exactly "INR 50.00  INR 45.00", with two spaces as it is rendered there. The deal card may break the line between the two prices, so for that card I only require a single whitespace character between "INR 50.00" and "INR 45.00". Tapping the deal card's cv gives me the intent to build PublicationActivity. I then wait until single_issue reads "Single Issue INR 50.00", a whitespace, and "45.00". Next I click addtocart and wait for the "Added in cart" toast through ShadowToast. Finally I build CartActivity, wait for lv_itemList to hold exactly one row, and check that row's tv_item_price with the same pattern. Asserting on every screen, and not only the cart, is the point: a discount applied in one adapter but not another is exactly the inconsistency I am guarding against.

For clips, the Featured Clips section's llClips should hold two children, which is what the data provides. Tapping the first child's cv should start ClipGalleryActivity. Once clipPager has children, the first page's tvVolume should read "12 Mar 2024". Checking that date shows the gallery opened on the clip that was tapped, not just some clip.

The deal banner needs the most care, because it depends on the stored deal_timestamp in the "deal_pref" preferences. A leftover value from an earlier test would hide the banner, so I clear those preferences first. With the default logIn() reader, I wait for rl_bottom_deals to become visible and expect tv_bouquet_deals to read "Asha, 2 deals picked for you". Tapping that text should open UserDealsActivity. Its content is a WebView, and Robolectric does not render pages. So instead of inspecting the view, I take the last loaded URL and its "userdata" header from the shadow, fetch that page myself, and check that it names Circuit Monthly and The Lantern Keeper. That proves the page belongs to this reader. Clicking iv_bouquet_close must set the banner to GONE and store a positive deal_timestamp, so the banner will not come back for the same deals.

The negative case is subtle. To say "no banner appears", I need to know the check has actually finished; otherwise GONE could just mean it has not run yet. After clearing the preferences and logging in as ravi12, I wait for deal_timestamp to become positive. That probably means the answer to the check was recorded. I still need to confirm that HomePresenter's checkBouquet flow, which sends the stored timestamp in the request path, also records a timestamp when there is no deal. Only then do I assert the banner is GONE.

Beyond the test bodies, I need the imports: SharedPreferences, WebView, ListView, CartActivity, ClipGalleryActivity, UserDealsActivity, URL, URLConnection, StandardCharsets and ShadowToast. The presenter's check and the related list adapters must line up with these expectations, and I will run the whole class to make sure the shared login and preference state does not leak between tests.